The loop that builds drawer group entries is hard to read. Its child loop variable is named item1, it fetches the activity count a second time into activityCount1, and it keeps a listener local that is never read. Please tidy this so the sub-item code reads clearly, without changing what the drawer displays or how clicks behave.

In DrawerModelBuilder, each group builds a group item and then loops over item.getItems() to add a DrawerItemBindingModel per child. The child variable is item1, which reads as a typo next to item. For each child the loop asks drawerState.getActivityCount() again and stores it in activityCount1, even though activityCount was already fetched for the group row. It also assigns the DrawerSubItemClickListener to a local listener that nothing reads. I'll rename the child to child, pass the listener straight to clickListener, and reuse activityCount for the badge with the same null check.

The one edge case is the reuse. It matches today's behaviour only if getActivityCount() returns the same value on repeated calls within one build. That is probably true, but I still need to look at how drawerState produces it. I'm choosing to reuse the existing local rather than keep the second fetch because activityCount is already in scope and null-guarded. A test should check that sub-item badge counts, ids, titles and click targets stay the same, including when the activity count is null.